The shared test-steps object used by the estimate and timeslip job tests is named MoneyInBSteps. That name is unclear and says nothing about its purpose: it opens the money-in tab, opens its cards and finds views by text. Give it a name that reflects the money-in tab so the tests read clearly, with no change to test behaviour.

The steps object's own doc comment describes it as the steps of the estimate and timeslip jobs: the money-in tab, its cards, and views by text. Its name, MoneyInBSteps, has a "B" whose meaning is unclear. I'm renaming the object to MoneyInTabSteps so the name matches what it covers. I'm moving the file to go with it rather than adding a typealias, because a bare rename leaves nothing stale behind.

Every caller has to change in the same step, or the tests won't compile. In this timeslips review test that means the openCard and moneyInTab calls and the tap on "Week". The estimate, estimates-list, project, task and timeslip job tests call moneyInTab, openCard, viewWithText, tap and scrollDown the same way, so they change too. None of the method names or signatures change. That makes this a mechanical rename, so no new test is needed. The guard is that the whole test suite still compiles and passes unchanged. Other files that reference the old name probably exist as well and still need a search.